Cancelling an assembly gives the raw materials back to stock, but the assembled item it produced stays on hand. Stock counts are then wrong. Cancelling should undo both sides, so the finished goods vanish along with the consumed components.

When an assembly is cancelled, the code walks the withdrawal lines. It detaches each one from its source Receiving and calls recomputeIssuedQuantity. Then it updates the withdrawal summary and sets its status to 'C'. Nothing touches the receiving summary's own Receiving lines, which are the assembled output, so that stock survives the cancellation. I'll remove each of those lines through the entityManager and clear getReceivingList, so the in-memory list matches what gets deleted. Zeroing the quantities would leave empty lines behind, and deleting is closer to "this never happened". One case still needs a look: the produced stock may already have been issued elsewhere before the cancel.

Withdrawalsummary.getSaveError now validates its withdrawalList. The form also runs queries while a document is half-edited. With the default AUTO flush mode, those queries could push incomplete entities, or the removals, to the database early. So I'm probably best setting FlushModeType.COMMIT in the constructor, which keeps writes until save. A test should cancel an assembly and check two things: the assembled item has no stock left, and the raw-material lines show their issued quantities restored.